The layout-inflating MVP fragment base class `d_2` carries its own full copy of the presenter and loading-dialog plumbing that the general fragment base class `c_2` already provides. That plumbing is creating, attaching, loading and detaching the presenter, plus showing and hiding the loading dialog. Because of this, the presenter has to special-case `d_2` separately when it asks a view to show or hide the loading dialog, and any fix to fragment lifecycle handling must be made twice. Fragments built on `d_2` should share the general fragment's behaviour from a single place while keeping their layout-based view setup.

Today `d_2` extends `RxFragment` directly and implements `LifecycleView`. It holds its own `presenter` field and calls `initPresenter()` in `onCreate`, attaching the fragment as the view when the result is non-null. It starts `presenter.load(false)` in `onActivityCreated`, and in `onDestroy` it hides the loading dialog and detaches the presenter. It also declares the abstract `createLoadingDialog(String)` and `init(D, Throwable)` and implements `showLoadingDialog` and `hideLoadingDialog`. The only things specific to it are the layout inflation through `getLayoutId()` handed to `initView(View, Bundle)`, and the visibility tracking in `onHiddenChanged`.

The problem is that this copies what `c_2` already offers. `e_2` calls `showLoadingDialog(tips, cancelable, onCancel)` and `hideLoadingDialog()` on `c_2`, so those exist there with the same signatures, and the rest of the lifecycle plumbing is probably a match as well. Because `d_2` is a sibling rather than a subtype, `e_2` needs a separate `instanceof d_2` branch for each dialog call. I want `d_2` to become a thin layer over `c_2`. The other route the code suggests is to pull the shared logic into a helper that both classes delegate to. That would still leave two parallel hierarchies and the extra branches in `e_2`, so inheritance is the simpler fix here.

So I make `d_2` extend `c_2<V, P, D>` and drop its presenter field, the abstract declarations, `onCreate`, `onActivityCreated`, `onDestroy` and the dialog methods. It keeps `getLayoutId`, `initView` and `onHiddenChanged`. The `Dialog`, `DialogInterface` and `RxFragment` imports are no longer needed. The class comment should say it builds on `c_2`. In `e_2`, the `view instanceof c_2` check now catches every `d_2` before the old `d_2` branch is reached, so that branch is dead and should go from both the show and hide paths.

Some things still need a look before this is safe. I have to confirm that `c_2` implements `LifecycleView` and keeps the same order of events: attaching in `onCreate`, the first `load(false)` after the view exists, and hiding the dialog before detaching in `onDestroy`. I also need to check whether `c_2` overrides `onCreateView` or `onHiddenChanged` itself. If it does, `d_2`'s versions must either call through or deliberately replace them, so that the inflation and the visibility callback do not run twice or get lost. Subclasses of `d_2` that referenced `presenter` or overrode `init`/`createLoadingDialog` should still compile, as long as `c_2` exposes them with the same visibility and signatures.

A test should pin down four things for a concrete `d_2` subclass. The presenter is attached once and loads once, after the view is inflated. `e_2`'s show and hide requests reach the fragment's dialog. Hiding the fragment still reports the visibility change. Destroying it dismisses a showing dialog and detaches the presenter.